The base activities now declare the binding inflater and the toolbar binding as abstract properties, not getter functions. This activity still overrides getBindingInflater() and getToolbarBinding() as functions, so it no longer compiles. It should override the new properties and keep the same behaviour.

Right now this web view activity overrides getBindingInflater() to return ActivityEventDetailWebviewBinding::inflate and getToolbarBinding() to return binding.toolbarEventDetail. The base class contract is becoming Kotlin properties named bindingInflater and toolbarBinding. That is probably done through BaseBindingActivity, which BaseViewModelActivity appears to extend; I should confirm that chain. With that change, these function overrides no longer override anything and the build fails. The sibling activities are getting the same treatment.

For the inflater I'll use a property with a getter. A plain initializer would also work, because a function reference is a constant. The toolbar binding has to be a getter, not a stored initializer. It reads binding, and binding doesn't exist yet when the instance is constructed. A backing field would force that read at construction and crash. Behaviour stays the same. A screen test should still show the toolbar correctly.